SubscribeRecordActivity carries small bits of noise that make it harder to read. The view lookups in bindViews wrap every findViewById call in a cast that the compiler no longer needs. The handler's error branch copies msg.obj into a throwaway local at the wrong indentation. Clean these up without changing behaviour, in step with the same tidy-up in the neighbouring activities.

Right now bindViews casts every findViewById result by hand, to LinearLayout, TextView, ListViewForScrollView and ImageView. The generic form of findViewById infers the type from the field it is assigned to, so the casts are probably redundant. Dropping them leaves the same fields bound to the same ids. It also means the field declarations become the single place where each view type is stated. The backIv click listener wiring stays as it is.

In the handler's case 2000, msg.obj is cast to String and stored in a local called str. That line is also misindented relative to the rest of the switch. I'll inline the cast straight into the MessageNotifier.show call. It is still the same String cast on the same object, so a non-String obj would fail just as it does now. Case 2000 still ends in break, and the handler still returns false.

No behaviour changes here, so a new test adds little. Opening the screen and triggering an error message is enough to confirm it still works.